In ExpenseDictTravelTable, the table-creation code and the executeSql helper leave their JDBC Statement open whenever the update throws. Failed DDL or seed statements then leak database resources. The statement should be closed every time, whether the update succeeds or fails.

In ExpenseDictTravelTable, both the table-creation method and the private executeSql helper call con.createStatement(), run executeUpdate, and then call st.close() on the next line. When executeUpdate throws an SQLException, for example because the table already exists or a statement is bad, close is never reached. The Statement stays open until the connection is closed or the statement is garbage-collected. The methods already declare SQLException, so the exception propagates, but the statement leaks on the way out.

I'm wrapping executeUpdate in try/finally with close in the finally block. try-with-resources would be shorter, but try/finally is a smaller change that keeps the existing variable and structure, and it doesn't raise any question about the language level the project targets. One edge case: if close itself throws inside finally, that exception hides the original one. I accept that. Callers, createIndexes and seedData, are unchanged. A test could use a mocked Statement whose executeUpdate throws, then check that close was still called and the SQLException still reached the caller.